ChangeTextSizeFragment no longer compiles against the current base libraries. The layout binding delegate cannot infer its binding type, and the scale lookup on TextScaleViewModel uses an accessor that is gone. It needs to build again with the text-size screen behaving as before.

The fragment binds its layout through bindFragmentLayoutCompat without a type argument. The delegate probably now needs the binding type stated explicitly. Only the root is used here, and views are reached through findFragmentView, so a generic androidx.databinding.ViewDataBinding is enough. That spares me depending on a generated binding class for app_activity_change_text_size.

The view model now exposes the current scale as a property rather than through getCurrentScale(). So I read viewModel.currentScale. I leave the exact-float `when` mapping untouched: 0.8 to 0, 1 to 33, 1.2 to 66, and any other value to 100. Other files are not all moving in one direction: some replace getters and setters with property access, while others replace property access with getters and setters. Callers elsewhere probably still need a look. A test should pin down that each stored scale still sets the seek bar position from that mapping, including 1.4 and unknown values landing on 100.